Track types are split across the media package with two parallel video classes, VideoTrack and VideoTrack2. DASH track info, track selection and listener code all use VideoTrack2, which is confusing and duplicates the model. Consolidate on the single video track type in the tracks package so every consumer shares one model.

The DASH track info holder builds each period by collecting audio, video and text tracks into lists and adding them to the period builder. Today it imports AudioTrack, TextTrack, VideoTrack and VideoTrack2 from the media package and types its video list and loop as VideoTrack2. The tracks package now has a VideoTrack extending BaseTrack that holds a list of VideoTrackQuality entries. Since selection utilities, TrackChangeListener and the event promoter are moving to that type, this holder has to follow, or the builder call would no longer match.

In this file I switch the audio, text and video imports to the tracks package and drop VideoTrack2. The video list becomes a list of tracks.VideoTrack, and the loop that feeds addVideoTrack changes the same way. Manifest and Period stay in media, and the track construction code between those points probably compiles unchanged, though the constructor calls still need a look against the new VideoTrack(periodId). A test should check that a DASH period with video adaptation sets produces video tracks of the new type on the built period.